After the editor captures the canvas to a bitmap, the canvas view does not fully return to the user's previous view state. The zoom level comes back, but the pan offset does not. On top of that, a point the user picked can be snapped to the origin by mistake. Capturing should leave the editor exactly as it was, and a valid point should keep its own location.

In EditorHelper, both capture paths save tempScale, tempTransX and tempTransY, draw the view onto a canvas, and then restore state. On the CanvasView itself they only put back scale. The translate values go back to each item model through setTranslateX (and probably setTranslateY), but the view's own translateX and translateY stay at whatever the capture set them to. After capture, then, the view and its items disagree about the pan. I restore translateX and translateY on the CanvasView from the same temps right after scale, in both methods, so the view matches its items again. The fix copies the pattern that already restores scale, so I don't need a separate reset helper.

Further down, the guard that clamps canvasX and canvasY compares them against canvasW and canvasH. Its Korean comment says it guards against values beyond the bitmap's width and height, but the coordinates appear to be in view space. The bound should therefore be viewWidth and viewHeight, and I switch to those. The zero-fallback for values out of range or negative stays as it is. A test should capture with a non-zero pan and check that translateX and translateY match their earlier values. It should also check that a point inside the view but beyond canvasW and canvasH is kept, not reset to 0.